The asynchronous watermark helpers never call the caller back if the watermarking work throws. The callback only fires when the job returns normally, so any UI waiting on it stays stuck. Separately, every gallery save spins up its own executor whose thread is never released, so threads pile up over time. The callback should always arrive on the main thread with the output path, and each gallery-save thread should end once its single write is done.

Right now both async entry points run the synchronous watermark call on the executor and then post `callback.onComplete(outputPath)` to `mainHandler`. That post comes after the call, so if `addTextWatermark` or `addSingInOutTextWatermark` throws (for example a bad decode or an I/O failure), the runnable dies before posting and the caller never hears back. The existing comment already says the callback always gets `outputPath` even on an early return, so I extend that to the throwing case. I wrap the work in try/finally and post from the finally block. I keep the same outputPath contract instead of adding an error callback, since that would change the `Callback` interface and every caller. The exception still propagates out of the runnable afterwards. Callers must keep checking whether the file exists, as they already must for early returns.

In `saveBitmapToGalleryAsync` a fresh executor is created per call, given one write task, and left running. Its worker thread probably lingers. Calling `executor.shutdown()` right after queuing the write lets that task finish and then lets the thread end, without interrupting it. I update the doc comment to match. Tests should check that the callback fires on the main thread with `outputPath` when the watermark step throws, and that the gallery write still completes after the executor is shut down.